The toolbar popup on the two band screens has item ids that do not match what the items do. On the fit screen, "help" opens band setup, "about" opens the firmware update and "contact us" opens feedback. Each popup item should be identified by what it opens, consistently on both screens, with a test confirming this.

Today each screen's popup uses its own ids. FitnessPopupClickListener switches on text_settings (config), text_devices (OTA) and text_help (feedback). FitPopupClickListener switches on rl_help (config), rl_about (OTA) and rl_contact_us (feedback). On the fit side the names point at the wrong actions, which makes the code misleading and makes it hard to check the popups against each other. I will not just add comments or swap cases around. Instead, I will give both popups the same three ids named for their actions: popup_config, popup_ota and popup_feedback. The two listeners and the bind methods, FitnessActivity.bindPopupViews and FitActivity.initPopupItems, then read the same way. The popup layouts probably need the new ids too, and I still need to check that nothing else looks up the old ids.

The actions stay the same. Analytics events, OTA startMode 5 and the feedback handling are unchanged. Only the ids change; the text_info/text_unbind and rl_find_device/rl_reset items that the popups keep stay as they are.

A FitActivity test should open the popup through action_popup and click popup_ota. It should then assert that OTAActivity starts with startMode 5 and that the popup is no longer showing. With no band connected, clicking popup_config should start BindSelectForFitActivity. I will move the music-service binding setup into a shared helper so the existing test can reuse it.